Several Robolectric job test classes that drive the app through GasMonitorStart each carry their own identical private helper. The helper taps each named target, asserts the tap found something (the message includes the current screen), and then runs the host for 1.5 seconds. GroupNotificationJobsTest spells the same loop out inline. Because the copies are duplicated, any change to tap-then-wait behaviour, such as the settle time or the failure message, has to be made in every class. I want this step to live in one place on the shared test host, so every job test uses the same behaviour.

Right now most of these test classes, including this one with its app-setting jobs, declare a private tapAndRun(String... targets). It walks the targets in order. For each one it calls host.tap(target), asserts true with a message of the target plus " in " plus host.screen(), and then calls host.run(1.5). The same body appears in DetectorSettingJobsTest, DetectorInformationJobTest, SamplingAndInfoJobsTest and ConnectJobsTest. GroupNotificationJobsTest has the loop written inline for its pairing sequence. Every copy is the same. The only reason they are separate is that the helper was never lifted onto GasMonitorStart, which every class already holds as its host field.

My plan is to give GasMonitorStart a public varargs tapAndRun with this exact behaviour. Then I delete the private copies and call host.tapAndRun everywhere. I considered a common abstract base test class instead. I don't want that: the classes already share the host by composition, and tap and run already belong to that object, so the combined step fits there too. A static utility that takes the host as a parameter would work, but it reads worse than a method on the host.

The main risk is a change in behaviour. The moved method has to keep the 1.5-second run after each tap. It has to fail on the first target that can't be tapped, not skip it. It has to keep the failure message built from the target and the current screen, because that message is how a broken navigation step gets diagnosed. GasMonitorStart isn't a test class, so it probably needs its own JUnit assertion import. I still need to check whether it already uses one. Callers that pass no targets, like openSettings() in DetectorSettingJobsTest forwarding an empty varargs, should stay a no-op, as the loop already makes them.

In this file the helpers that stay local are type and back, and prefs() also seems to be defined here. They are specific to these tests and don't need to move. Calls that don't go through the helper stay as they are: host.run(1) after the direct performClick calls on the group list rows, and the NumberPicker setValue on the latest dialog. After the private methods go, I should check whether assertTrue is still used in each class so no unused import is left. Here and in most of the others it is still used by the screen assertions. Other test files not listed may carry the same copy and should be swept too.

This is a pure refactor, so the existing tests are what verify it. The app-setting tests should still see exactly G0,W,0, MO,W,01,1234 and G0,W,1 sent after the password button. The wrong password 0000 should still be refused with the "パスワードが違います" toast. The notification switch should still be saved as false, the disconnect time as 10 and the owner name as "Riken Taro". The address and group flow should still end with "Team1 | 登録 | Team1" on screen and a group count of 1. If any timing-sensitive step, like the sampling countdown, starts to fail, that would mean the shared method's wait differs from the old local one.

I'll also look at whether a failure in the shared method still points clearly at the calling test line. The stack trace will now have the helper's frame inside GasMonitorStart rather than in the test class. The assertion message still names the target and the screen, so the cause stays readable.